Several private predicate helpers in RelationsInitializer, such as attributeIsBOLinks and attributeIsLinkToParent, store their result in a boxed Boolean local and then return it. The round trip through a wrapper is pointless and clutters otherwise one-line checks. The wanted outcome is that these helpers return their comparison directly as a primitive boolean, with exactly the same results, so they read more cleanly and static analysis stops flagging them.

Each of these helpers, attributeIsBOLinks, attributeIsCatalogItem, attributeIsLinkToObject, attributeIsLinkToParent and attributeIsSetOfCatalogElements, compares a literal code with String.equals. Four compare against getType(attribute).getCode(), and attributeIsLinkToParent compares against attribute.getCode(). Each assigns the primitive result to a final Boolean local, which autoboxes it, and the return to the boolean method type then unboxes it. Nothing is wrong at runtime. The value can never be null because equals returns a primitive. It is just noise and a boxing step for no reason. I am returning the equals expression directly. I am not switching to a lookup table or merging the helpers into one method that takes a code. That would change the structure and the call sites, while the goal here is only to tidy up.

Behaviour stays the same. The literal is still the receiver of equals, so a null code still yields false. Any exception from getType or from attribute being null still happens in the same place. Callers need no change because the signatures stay identical. Tests that already exercise relation initialization cover this. If I add anything, it would check that each predicate returns true for its matching code and false for a different or null code.